The toolbar layout has a container element that screens need to reach from code. Today the generated binding for the toolbar exposes the title, the navigation icon, the toolbar itself, the back button, the progress bar, the title text views and the root. It offers no typed reference to that container. Screens that want to show, hide, restyle or pad the container have to look it up by id by hand, which is fragile. The binding should expose the container like its other children. Binding a layout that lacks the container should fail loudly, as it does for other required views.

Right now ToolbarBinding holds final, non-null fields for rootView, setNavigationIcon, setNavigationOnClickListener, title, toolbar, backButton, progressBar, toolbarTitle and titleTextView. Its constructor takes exactly those. The static bind method looks up each child by id inside a labeled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException that carries the resource name of the missing id. The layout now has a LinearLayout with id toolbar_container, and nothing in the binding refers to it.

I follow the pattern the file already uses. I add a public final LinearLayout toolbarContainer annotated @NonNull and append it as the last constructor parameter. In bind, I look it up with ViewBindings.findChildViewById after titleTextView, setting id first so a failure reports R.id.toolbar_container by name. I could declare it nullable, or let bind fall back to null, but every other child here is required. Treating this one differently would make callers null-check for no reason, and it would hide a layout that is out of step with the binding.

The edge case is any layout variant that lacks the container. bind then throws "Missing required view with ID:" with the container's name, so every variant of the toolbar layout probably needs the id. Appending a constructor parameter breaks any direct construction of ToolbarBinding, and I still need to check for callers that do that. A test should inflate the toolbar and assert toolbarContainer is non-null and is the LinearLayout with that id. It should also check that binding a layout without it throws with the expected id name.